Small cleanup in FoodAdapter's page binding. A single-use local holding the picture URL adds noise before the Glide load. The KDoc on destroyItem says the cast "is safe to remove", which contradicts the code that performs it. The aim is tidier code and an accurate comment, with no change in behaviour.

When a page is bound, FoodAdapter sets the main-dish, side-dish and analysis texts. It then copies nutritious[position].nutritiousDetailPic into a local called img and hands that to GlideImageLoader.loadImage along with mContext and ivBg. The local is used only once, so I'll pass the property straight into the call. The same list element is read and the same arguments go to the loader, so any null or empty picture value is handled exactly as before. The click handler and the other text bindings stay untouched.

The destroyItem comment explains that the key is the view returned by instantiateItem. It ends by calling the cast back to View "safe to remove", but the method still does container.removeView(any as View). The intent is probably that the cast is safe, so I'll reword it to say that and leave the code alone. The same inline-the-temporary tidy is going into Register2Presenter. No test needs to change, but a quick check that pages still load images is worthwhile.